The App class has a field named remoteConfig that actually holds a LocalStorage instance, and its injector method carries the same misleading name. Anyone reading the code assumes a remote-config object. The field and its injection should be named for what they really contain.

Right now App declares an @Inject lateinit property called remoteConfig of type LocalStorage. AppInjector.injectRemoteConfig assigns it, and injectApp in DaggerAppComponent calls that method with localStorage.get(). The wiring is correct: the same LocalStorage singleton ends up in the field. Only the name is wrong, and it suggests a remote-config dependency that is not there. The comment above injectApp repeats the mistake by saying injectRemoteConfig receives the LocalStorage.

I will rename the property to localStorage, the injector method to injectLocalStorage, and its parameter to match. I will update the call in injectApp and that comment too. The binding is unchanged, so injection behaviour stays the same. Because DaggerAppComponent and AppInjector are probably generated from App's annotations, they have to stay in step with the Kotlin property name. Any other reference to App.remoteConfig in the project still needs a search and update. A test only needs to confirm that App.localStorage is set to the shared LocalStorage instance after injection.